The action dispatcher behind the main screen's buttons no longer builds. It still refers to old types and members: a queue entry class from a bare `model` package, old view-model methods for opening dialogs, old snapshot field names, and output callbacks whose names do not match what they do. The result is that the diagnostics report, playlist import, output device picks, the clipboard copy of the output report and cache clearing are all broken. Each action should call the app's current view model, models and output actions so that it does what its button says.

The runner is one `invoke` that switches on an index. Each case casts `previousTop` or `latest` to the type it expects and calls into it. Several of those casts and calls still name things from an older layout. The queue scan in case 1 casts entries to `model.QueueEntry`. Cases 4 and 5 call `openDialog` on `MainViewModel`. The diagnostics case reads `snapshot.detail`, `snapshot.negotiatedOutput` and `dsp.name`. The import case calls `displayName` and `localized`. Case 19 casts to `LibraryViewModel` and builds an `ActionCallback`. The imports also mix `app.*` packages with bare `ui.*` and `model.*` ones, so the class cannot resolve its dependencies.

The output cases are the clearest sign that this is more than a package problem. Case 15 passes a `UpnpDevice` to `onPlayWebRadio`, case 16 passes an `AirplayDevice` to `onSourceChange`, and case 17 passes an `AndroidDevice` to `onMusicSelected`. Case 14 copies `sshSetup` to the clipboard. The output actions holder now lives in `app.ui`, and its fields are named for what they take: `setUpnp`, `setAirplay`, `setTarget`, and `report` for the output report text. I map each device case to the setter whose argument type matches it, and the clipboard case to `report`. I do not want to keep names that suggest different behaviour.

For the view model, dialogs now go through `setPending`. Both the add-to-playlist action and the new-playlist dialog are passed there, so the dialog still receives the same `ids` as the action it replaces. The case 2 update becomes `launchWith` on a `JsonMapper(26)`. The name of that argument is unclear, but the index 26 stays as it is. The import path uses `resolveDisplayName(uri)` for the file name passed to `nativeImportPlaylist`. It uses `pickLabel(french, english)` for both the matched/missing message and the "Fichier illisible"/"Unreadable file" fallback. The control flow of that case stays as it is: a null import result still gives no message, and the suffix appears only when `missing > 0`.

Case 19 launches the cache-clearing task in the view model's scope. The task's constructor takes a `MainViewModel` and a callback. The callback is now the `CoverRequestHolder` with index 8, carrying the title, and it shows the message once the cleared count comes back. The other side has to agree with this. `CoverRequestHolder` now casts its `first` to `MainViewModel` in its playlist case, calling `addPlaylist` and then `setPending(null)`. `StoreWriteTask` moves to `LibraryViewModel.loadObjectDetails`. Further files probably need the same renames, and I still have to check that nothing else constructs `ActionCallback` or reads the old snapshot fields.

Some edge cases have to keep working. The queue check in case 1 still runs only when `remoteServer` is null, and it still looks for an entry whose `id` is `0L`, now on `TrackItem`. The diagnostics text still adds the last-error line only when `status` is set. The sound line now reports `dsp.mode`, not a name. The clipboard case still shows the toast when there is no clipboard service. I leave all of this as it is and change only the member access and the cast type.

A test should check these points:
- each device case calls the setter whose argument type matches: UPnP to `setUpnp`, AirPlay to `setAirplay`, Android to `setTarget`;
- case 14 copies exactly the text that `report` returns;
- the diagnostics text includes the snapshot's `reason` and `output`;
- both dialog cases end up in `setPending`, each with its own object;
- the import message goes through `pickLabel` for both languages;
- case 19 passes the task's result to the index-8 callback with the title.